The on-screen joystick misbehaves in two ways. When the stick is touched, the release callback fires instead of the press callback, so a handler that listens for presses never hears about one. While dragging, the reported normalized X/Y trail one event behind the knob. Presses should reach the press handler, and the normalized direction should match where the knob is right now.

In the touch-down override, the listener checks that `onPress` is not null but then calls `onRelease.onChange(true)`. That is a copy-paste slip. It sends the press to the wrong callback, and it can throw if only `onPress` is registered. The fix is to call `onPress`. The game screen wires both press and release to `onContactToggle`, so with both set the visible effect is small. The caller should still not have to depend on that. That screen is also changing at the same time so that it reads the left joystick for walking and contact toggling and the right one for aiming.

In the drag override, `normalizedX` and `normalizedY` are computed from `knobHolder.A()` and `B()` before the knob is repositioned. The comment there even says it uses the knob position from before this event moves it. So every drag reports the previous frame's direction. Moving that computation to after the branch that clamps and places the knob makes the value match the current knob, both inside the radius and when it is clamped to `halfWidth`. A test should pin down two things: a single touch-down invokes only `onPress`, and after one drag, normalized X/Y reflect that drag's knob position, including the clamped case where strength is 1.0.